When a podcast is swiped off the favourites list and the user leaves the screen before the server answers, the success callback crashes or fails to record the removal in the local preferences. The removal should still be saved locally after the screen is gone, so the cache stays consistent.

Right now the success branch of the removal callback gets SharedPreferences through fragment.requireContext().getApplicationContext(). That callback fires whenever the network answers, which can be after the user has left FragmentFavoritesPodcasts. Once the fragment is detached, requireContext() throws an IllegalStateException, so the "UserPreferences" write never happens and the app may crash. The cache then disagrees with the server.

I'll take the application context once, in the constructor, while the fragment is certainly attached at swipe time, keep it in a final field, and use it in the callback. The application context lives as long as the process, so holding it does not keep the fragment alive. A null-check on getContext() in the callback would avoid the crash but would skip the write, which is the thing we need. A test should detach the fragment before finishing the remote call with success, then check that the preference is updated and nothing is thrown.